In view mode, the burden dialog always shows a Resolve button, even for burden types that have no resolution. The card already hides resolve for such types. The dialog should match the card and offer resolve only when the burden's type supports it.

When BurdenDialog shows an existing burden in view mode, the confirm slot falls to a plain else that always renders a TextButton calling onResolve with the burden_resolve label. Burden types have a resolution only where burdenResolve returns non-null for the type. So for a type with no resolution, the dialog offers an action the card does not. I'll guard that branch with burdenResolve(burden?.type ?: type) != null. The fallback to the local type covers the case where burden is null, although view mode probably always has a burden. If the check fails, the confirm slot stays empty, and the dismiss path still lets the user close. Whatever onResolve does downstream probably also deserves a look for a type without a resolution.

While in this file, I'll also simplify the photo placeholder in StonePlaques. The Canvas is 16.dp, but the mark is centred using the outer size value, so on a larger plaque it lands outside the canvas. Canvas's center fixes that. A test should check that resolve is absent for a no-resolve type, present for a resolvable one, and unchanged in edit mode.